Our dialogs rest on two separate base classes. The older one runs its own copy of the lifecycle: reading arguments, inflating, binding views, sizing, cancel flags, showing and dismissing. The two drift apart, so dialogs size and behave differently depending on which base they use. The newer base also treats a height ratio as a dp value instead of a share of the screen height. I want the older base to become a thin layer on the newer one, with every existing subclass hook still honoured. Call sites may be updated where needed.

Today BaseDialogFragment extends AppCompatDialogFragment and does everything itself. Its three-argument onCreateView builds a non-null arguments bundle and feeds it to initWithArguments, parseArguments, initArguments, readArguments and onReadArguments. It then tries onCreateView(inflater, container), createContentView, onCreateContentView and createView in turn, and requests no title. onViewCreated runs onRestore and onRestoreState, then every view hook and initData. onStart applies the cancel flags, a transparent background, a width, a height and the dim. The width comes from getDialogWidthRatio, which by default falls back through getWidthScale to getWidthRatio, or else from getDialogWidth in dp converted with s.t0. Showing and dismissing are also its own: show(activity, bundle) commits a transaction, and dismissSafely wraps dismissAllowingStateLoss.

BaseDialogFragment2 already owns that pipeline. It exposes createContentView, initWithArguments, bindViews, initViews(), getWidthRatio, getHeightRatio, dismissSafely, showInManager and the cancel setters setDialogCancelable and setCanceledOnOutside. So I make BaseDialogFragment extend it and turn each old family of hooks into a default implementation of the matching base hook. createContentView chains onCreateView(inflater, container), onCreateContentView and createView. initWithArguments swaps a null bundle for an empty one, which keeps the old guarantee, and calls the four argument readers. bindViews calls onViewCreated(view), initView and initViews(view). initViews() calls setupViews. The overridden onViewCreated calls super, then onRestore, onRestoreState and initData. I could instead keep the hand-rolled lifecycle and only share the size maths, but that leaves the two classes drifting. Delegating means one place decides order, window setup and cancel behaviour.

Sizing is the subtle part. The old chain between getWidthRatio, getWidthScale and getDialogWidthRatio is reversed. getWidthScale and getDialogWidthRatio now default to 0. getWidthRatio, the base's hook, takes the first non-zero of those two. Failing both, it turns getDialogWidth from dp into a share of the screen width, using s.t0 over widthPixels and only when a context exists. Otherwise it returns -2, which in the base means wrap content. A subclass that overrides any one of the three, or gives a dp width, still gets its size. getHeightRatio defaults to -2 for the same reason. The base must compute heights as heightPixels times the ratio, not as a dp conversion, or every height ratio comes out tiny. That fix goes into BaseDialogFragment2 alongside this. onStart keeps only the dim, applied when getDimAmount is not below 0.

Some edge cases need a look. I assume BaseDialogFragment2 sets the transparent background and no-title feature, and applies the cancel flags on start, because I drop that code here. I should confirm it. onRestore now runs after super.onViewCreated, and if the base binds views there, the hook order shifts. Any subclass that reads restored state inside its view hooks would then see it too late, so I check that.

Callers need care too. The old show(FragmentActivity, Bundle) and dismissSafely would probably clash with members of the base, so I add showDialog and dismissDialog. showDialog keeps the null and isFinishing guard and then calls showInManager. LoadingDialogHelper, GiftsLoadCallback and ReportClickListener switch to showDialog, and I still need to search for other callers of show or dismissSafely. setBackCancelable and setOutsideCancelable stay as thin forwards.

A test should pin down the following. A dp width yields the same pixel width as before. A height ratio of 0.5 gives half the screen height in pixels, not dp. No width or height hooks means wrap content. Null arguments still reach every reader as an empty bundle. Each old hook fires exactly once. showDialog does nothing for a finishing activity.